LoadTravelFragment does not build cleanly because two background tasks are created with type arguments (Ancillary and Integer[]) that the background task type does not take. Other callers use it without one. The fragment should compile and keep its current background behaviour.

Two places in the fragment build anonymous BackgroundTask instances with type arguments. One is the task that calls findBookingPage, written as BackgroundTask<Ancillary>. The other is the refresh task, whose onPrepare sets refreshing, written as BackgroundTask<Integer[]>. The overridden compute already returns a plain Object. Elsewhere, for example in TravelHelper's voyage loading and in PoiDetailFragment2, the type is used raw. So BackgroundTask is probably not generic, and the type arguments are either a compile error or at best misleading. TravelHelper has the same problem with BackgroundTask<Object[]>, so that gets fixed alongside.

I could make BackgroundTask generic instead. That would ripple through every caller and through the Object-typed compute and result signatures, which is far more churn than the problem needs. Dropping the type arguments keeps the bodies exactly as they are. The menuItems final local is still captured, and refreshing is still set in onPrepare. Any result handlers probably still need to cast the Object they get, so that is worth a check. A test mainly needs the module to compile and the refresh and booking-page flows to behave as before.